Each call to startCount in HomeStateViewModel starts a new countdown coroutine while the earlier ones keep running. Repeated calls (for example, on every resume or every new notice) leave several countdowns ticking and updating state at once, so the timer runs too fast and its display is wrong. Only one countdown should ever run.

Right now startCount resets isShowNotice and count when hasNew is true, then calls viewModelScope.launch and runs the countdown on Dispatchers.IO. Nothing keeps hold of that coroutine. Each further call adds another loop that decrements the same count field. The result is that the notice probably hides early and count is changed from several IO threads at once. viewModelScope cancels all of them only when the ViewModel is cleared.

The fix is to store the launched Job in a nullable field and cancel it before launching a new one. Then a restart always replaces the old countdown and never stacks on top of it. I prefer this to skipping the call while a job is active, because a call with hasNew must reset count to TIME_SUM and start fresh. The first call has no job, so the safe-call on cancel handles that case.

Cancellation is cooperative. The old job stops at its next delay, which is probably inside the withContext block, so it does not decrement again after the cancel. A test should call startCount twice in a row and check that count drops by one per tick, not two.